LocationForwarder takes its two handlers as the types p_2 and q_2 from the location package. Their names say nothing about what a caller must pass. Callers and readers should see plainly that one handler receives each new Location and the other is a no-argument signal for an NMEA message. The forwarding behaviour should stay the same.

Today the constructor takes onNewLocation as p_2 and onNmeaReceived as q_2, both imported from com.welrovex.mobile.android.location. From the class comment, the first one gets the Location and the second only marks that an NMEA message arrived, with text and timestamp dropped. The unclear names hide that contract. I want the parameters typed as Kotlin function types, (Location) -> Unit and () -> Unit. That lets any lambda or function reference plug in without knowing about those interfaces. Keeping the interfaces and only renaming them would still leave callers building named objects for what is just a callback. Location is already imported, so the only import change is dropping the two old types.

I still need to check every place that builds a LocationForwarder. Callers that pass p_2 or q_2 instances, or call them with an invoke-style method, have to switch to lambdas. The bodies of onLocationChanged and the NMEA override probably call the handlers directly, so they should need little or no change, but that still needs a look. I should also check whether p_2 and q_2 have other users before I consider deleting them. A test should confirm that onLocationChanged passes the same Location to the first handler. It should also confirm that an NMEA message calls the second handler once, with nothing passed on.